When a saved jam track has no meta data, building its slot info for the saved-songs list fails and can crash the screen instead of showing the slot as empty. Tracks with missing meta should quietly show as an empty slot, like other unusable tracks.

`JamTrack.toSongInfo` already falls back to `emptyJamSlotInfo(slot)` when the drummer is unknown or no song structure can be parsed. The meta step looks like it guards against null too, but Gson serializes a null object as the string "null", not as a Kotlin null. So when `this.meta` is null, `metaJson` becomes "null", the elvis fallback never fires, and `JSONObject("null")` throws because that text is not a JSON object. The apparent guard does nothing.

The fix is to check `meta` itself before serializing: `this.meta?.let { gson.toJson(it) }` gives a real null when meta is missing, so the existing fallback returns the empty slot. I prefer this over wrapping the `JSONObject` call in try/catch, because that would also hide genuinely malformed meta. Meta that is present but has no songs is still handled by the `parseSongs()?.firstOrNull()` fallback. A test should take a track with a valid drummer and null meta, and assert it returns the empty slot info for that slot number without throwing.